The string-decoding helper in com.syvetor.vipgift has a single-letter class name, `d`, that says nothing about what it does. A sibling helper, `StringUtil`, supplies `getStatusText` with the same byte-array inputs. The animation helper, density and dialog utilities, Glide helpers, settings, spans and timers all reach these helpers through fully qualified names, so anyone reading a call site can't tell what is being called. The decoding helpers should live under one clear, descriptive name. Every call site should keep behaving exactly as it does now.

Today AnimationHelper calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` in several places. It builds the message for the UnsupportedOperationException in its never-used constructor. It produces the property names for the three ObjectAnimators in playEntranceAnimation. It also produces the text printed inside the `Build.VERSION.SDK_INT > System.currentTimeMillis()` blocks. Other classes use the same call, and VipgiftTwoLevelHeaderContent uses `StringUtil.getStatusText` with the same argument shape. The problem is naming, not behaviour. The class name `d` is unclear, and having two homes for closely related helpers makes the code harder to follow.

I'm consolidating both into a single `StringDecoder` class that exposes `a` and `getStatusText` with their current signatures. I'm then pointing every fully qualified reference at it. I considered keeping `d` as a thin alias that forwards to the new class. But every caller already spells out the full package path, so a direct rename is a mechanical edit in each file. An alias would just keep the unclear name alive. Because the references are fully qualified, no import lists need touching. The byte-array arguments stay exactly as they are.

Beyond this file, the same replacement applies to ProgressDialogs, DensityUtils, GlideUtils, SharedBoolSetting, BadgeSpan, DurationTimer, StatsFacade and VipgiftTwoLevelHeaderContent, plus any other files that reference `d` or `StringUtil`. I still need to search the whole project for leftover references. That includes string-based lookups and any shrinker or keep rules that mention the old class names, because those won't fail at compile time. The surrounding guard conditions and the methods' return values are outside this rename, and I'm leaving them untouched.

For tests, compilation is the main check: any missed call site to the old names should fail to build. Beyond that, a test should pin down that `StringDecoder.a` and `StringDecoder.getStatusText` return what the old methods returned for the same inputs. That keeps SharedBoolSetting's preference keys, DurationTimer's stored duration key and thread name, and the animator property names stable. It's also worth asserting that constructing AnimationHelper still throws UnsupportedOperationException.